The on-site check-in fragment's callback dispatcher no longer compiles: it casts incoming values to a bare `UiResult`, but `UiResult` takes a type argument. Check-in, price-confirmation, vehicle-change and geofence results need to reach their fragment handlers again without unchecked-cast warnings.

`OnSiteCheckInFragmentLambda0.invoke` switches on `id`. For ids 1 to 4 it casts `value` to raw `UiResult` and passes it to `onCheckInResult`, `onConfirmPriceResult`, `onTerminateResult` and `onGeofenceResult`. `UiResult` is used elsewhere with a type argument, for example `UiResult<Boolean>`, so Kotlin rejects the raw form. The fragment's handlers are being changed to take `UiResult<*>`. Its subscriptions are also being changed to cast with `it as UiResult<*>`, and `handleUpdateOrderPostSubmitResult` to match on `UiResult.Success<*>`. The dispatcher should use the same star projection.

I could cast to `UiResult<Any?>` or to a concrete payload type instead. Because of erasure, either would be an unchecked cast and would promise more than is known. `UiResult<*>` checks only the class, and that is all the handlers need, since they pattern-match on the payload themselves. The other ids stay as they are. A test should call `invoke` with ids 1 to 4 and check that each reaches the right handler. It should also check that a `Success` carrying `UpdateOrderPostSubmitResult.PriceChanged` still leads to the price-changed alert.